Users who have already rated the app still get the rating dialog on the main screen. It appears on their 2nd, 8th and 16th visits because the main screen keeps its own visit counter and never checks whether the user rated. Once someone has rated, the main screen should stop asking, just as the final screen already does.

At the moment MainActivity counts visits in "rate_count_main", stored in the app-named SharedPreferences. It shows RatingDialogFragment when the count before incrementing is 1, 7 or 15, and it sets the counter to -1 once it would reach 31. That counter only tracks visits to the main screen. It never learns whether the user actually rated. The "rated" state probably lives in "rate_count" in the default preferences, where -1 seems to mean done. The main-screen prompt ignores that value, so a user who has rated keeps getting asked.

My fix is to read PreferenceManager.getDefaultSharedPreferences(this) and skip the dialog when "rate_count" is -1. I will still increment "rate_count_main" so its own cutoff at 31 behaves as before. I am not changing how the main counter is stored, so both screens keep a single source for the rated flag. I still need to check how "rate_count" gets set to -1. A test should cover visit counts 1, 7 and 15 with "rate_count" at -1 (no dialog) and at other values (dialog shown).